In HighScoreLayer's createMenu, the back button's locals are named spriteStartNormal, spriteStartSelected, itemStart and m_pMenuStart. The button actually triggers onBack, so the names mislead anyone reading the code. m_pMenuStart also looks like a member field. The locals should be named for what they are, with the button's behaviour unchanged.

createMenu builds a menu from BackButton1.png and BackButton2.png. The item is wired to "onBack", scaled by Global.g_fScale times Global.g_fScaleX, and centred horizontally at 10% of screen height. The variables still carry "Start" names, probably copied from a start-menu layer. m_pMenuStart uses the member-prefix style even though it is a local, which suggests a field that doesn't exist. I'll rename them spriteBackNormal, spriteBackSelected, itemBack and menuBack.

I'm keeping this a pure rename rather than turning the menu into a field. Nothing in this method needs it kept, and a field would widen the change. The same cleanup of vague names is happening elsewhere: in GameLevelScene the lock sprites become lockBar13_18, lockBar19_24, rightLock and leftLock, and in MainScene int_level_count becomes int_tick_count. That last one is a package-visible field, so MenuTest has to follow; a local rename here touches no other file. Positions, scale, image names and the selector string stay exactly as they are. A test only needs to confirm the back button still appears at the same spot and still fires onBack.